Callers pass bare numbers such as 13, 23, 25 and 45 to Files.getFile to pick the log, cache, backup and database locations. Nobody can tell which location a call means without looking up the number, and a wrong digit silently opens the wrong place. Each call should name the location it wants.

In LogPanel, getLogDates lists the log directory and the selection handler opens a chosen log file. Both get that directory through Files.getFile(13). The 13 carries no meaning where it is used. The only hint anywhere is a "13: log directory" comment in UserLog. MemoryLog, UserLog, ReportPlugin, DiskUsagePanel and BackupProcessor repeat the same pattern for the log, cache, backup, database, lockdown and last-backup entries. I want named constants on Files, such as LOG_DIR, CACHE_DIR, BACKUP_DIR, DB_DIR, LOCKDOWN_FILE and LAST_BACKUP_IDX, to replace every literal. I could instead add separate accessor methods, but that would duplicate the index table Files already keeps, so I'll keep the existing getFile(int) signature.

Each constant must equal the literal it replaces, or files end up in a different directory. Any other getFile callers in the project still need a look so no magic number is left behind. LogPanel's own behaviour stays as it is: it still creates the log directory when it is missing and still returns early when the selected file doesn't exist. A test should check that Files.getFile(Files.LOG_DIR) resolves to the same path as getFile(13), and likewise for each of the other constants.